The playlist manager service is out of step with the current Playlist API. When it expands a raw playlist it builds from the playlist's name and copies icon, iconClipped, title and description. What the builder should carry is the folder plus the playback settings: mode, play order, repeat mode and the detail activity class. The load path also calls store methods that the store no longer uses under those names.

Please bring the service back in line with the Playlist API so that expanded playlists keep their playback settings and loading works again.

Today the expansion path does two things. It constructs a Playlist.PlaylistBuilder from playlist.id and playlist.name, then copies icon, iconClipped, title and description onto the builder before adding the tracks from the resource arrays. The load path calls store.load, checks hasFailed, and turns the store into a playlist with toPlaylist. These names no longer match the API that the sibling playlist managers are moving to. In that API the builder takes the id and folder and carries mode, playOrder, repeatMode and detailActivityClassName. The store exposes open, isFailed and readPlaylist.

The plan is to follow the builder's own shape and not keep any display fields. Construct the builder with playlist.folder and copy the four playback fields across. Then switch the load path to open, isFailed and readPlaylist. The surrounding logic stays as it is:
- the time is taken before reading, so a slow read does not age the data;
- a negative age, or one above maxAgeMilliSecs, sets STALE when that limit is positive;
- otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is called.

The other playlist managers that use these APIs need the same renames. I should also check any remaining callers of load, hasFailed or toPlaylist.

Tests should cover three things:
- An expanded playlist keeps the original's id, folder, mode, playOrder, repeatMode and detailActivityClassName, and its tracks come from the resource arrays.
- A loaded file whose timestamp is in the future, or older than the positive max age, reports STALE and is not handed to AudioService.
- A store that is cancelled or failed after open yields no FRESH status and no playlist.